The settings screen hides the outstation setting when the driver's cab preference is the raw value 99, a magic number with no stated meaning. Other parts of the app use bare literals the same way. Named shared constants are wanted so readers know what the check means and the value lives in one place.

In SettingsActivity, once the cab details arrive, the outstation setting layout is set to GONE when cabPreference equals 99 and to VISIBLE otherwise. When the preference is null, the visibility is left alone. The 99 appears to mean an auto cab, but nothing in this file says so. Other screens have the same habit with a bare 1001 GPS request code and a 1000 ms double-click gate. I am moving these values into AppConstants, with the cab value as AppConstants.CAB_PREFERENCE.AUTO, rather than adding a private constant in each class, so every screen reads from one definition.

The behaviour must not change. AUTO has to hold exactly 99, and the null guard stays as it is. I should also check that comparing the boxed cabPreference against the constant still unboxes and compares by value rather than by reference. A test should pin down that a preference of 99 hides the layout, that another value shows it, and that a null preference leaves its visibility unchanged. Other uses of 99 elsewhere in the project probably need a look too.